The GestureHandler.GestureCallback interface has callback names with a stray "2" suffix: onDoubleTap2, onLongPress2 and onScale2. They sit next to onSingleTap, onScrollStart and the swipe callbacks, so the naming is inconsistent. Implementers have to remember which methods carry the suffix, and it looks as if a second variant exists somewhere. The scroll handling in the same class also uses the bare locals X and Y, which makes the swipe logic harder to read. The callbacks should have plain, consistent names and the locals should say what they hold. Gesture behaviour must stay exactly as it is.

GestureHandler forwards gestures to a GestureCallback listener, and each call is guarded by a null check and callbacksEnabled. A double tap calls onDoubleTap2. A long press calls onLongPress2. The scale detector calls onScale2 with a scale state of 0 on begin, 1 with the scale factor while scaling, and 2 with a factor of 0 on end. The "2" suffix carries no meaning. Nothing in the interface has an unsuffixed twin, so the suffix is only noise. I am dropping it so the callbacks read as onDoubleTap, onLongPress and onScale.

In onScroll, X and Y are the coordinates of e1, the gesture's starting point. Renaming them startX and startY makes the swipe rule readable at a glance. The move counts as mostly vertical when twice the vertical travel exceeds the horizontal travel. Then a start right of four fifths of the width triggers onRightSwipe, and a start left of one fifth triggers onLeftSwipe. The percentage passed is (startY minus the current Y) divided by the height. The comparisons and arithmetic must not change, only the names.

A subtlety: onDoubleTap and onLongPress now have the same names as GestureDetector listener methods. An inner class that extends a simple gesture listener would probably resolve an unqualified call to its own override first. The calls here are qualified with listener, so they go to GestureCallback, not into recursion. onScale(float, int) also differs in signature from ScaleGestureDetector's onScale(detector), so there is no clash. Every class that implements GestureCallback, probably the video player activity, has to rename its three methods or the build breaks. I still need to find those implementers. While I am in the area, I am also giving the Setting activity's onCheckedChanged parameter the descriptive name isChecked instead of b.

This is a pure rename, so the compiler catches any implementer I miss. A useful test drives a fake listener with synthetic events. A double tap and a long press should each produce exactly one matching callback. A pinch should produce onScale states 0, 1 and 2 in that order. A vertical drag starting in the right fifth should report a positive percentage when moving upward. No callbacks should fire when callbacksEnabled is false.